The AI pick tab test checks that the notification card's schedule column titles are readable. It never checks the push switch on that card, so a broken switch would go unnoticed. The test should press the switch the way a user does and confirm three things. The label starts in its "on" wording. The press turns the AI push preference off, which the server side takes. The label then changes to the "off" wording.

Right now the test finds the AIPickNotificationHolder's view and goes straight to its aiScheduleContainer. It uses that only to compare contrast and column alignment. It keeps no handle on the notification view. So before I can reach the card's other controls, I need to hold that view in its own variable and look up the grid from it. That lets the same view give me aiAlertBtn and aiAlertBtnTitle. The contrast and alignment check itself stays as it is.

I want to test through a real tap rather than by setting ScoreApp.preference.isAiPush directly. A direct write would skip the click handler and the server round trip (push_token_regist), and those are what can break. The toggle is probably asynchronous, so I'll wait with s.waitUntil for isAiPush to become false instead of asserting right away. Then I'll use s.waitText for the ai_push_title_off string, because the label likely updates only after the request returns. I'll first assert that aiAlertBtnTitle reads ai_push_title_on, so the test depends on push being on at the start. If the fixture starts with push off, the assertion fails clearly instead of passing for the wrong reason. The check should pin down all three: the starting label, the saved preference, and the updated label.